The constants file in com.bravolor.util is being turned into a Kotlin `object DateFormats` with its `@file:JvmName` removed. After that, the booking screen's calls to `DateFormats.getPrimaryCount()`, `getSecondaryCount()` and `getTertiaryCount()` no longer compile. The booking screen must build again and still pass the same status values to the history list.

MyBookingFragment builds an ArrayList<Int> of booking statuses in its click handler. The active view sends one value taken from `DateFormats.getPrimaryCount()`. The other view sends two values, from `getSecondaryCount()` and `getTertiaryCount()`. Those getter-style calls only resolved while `DateFormats` was the JVM facade name for top-level vals. Now that `primaryCount`, `secondaryCount` and `tertiaryCount` live inside `object DateFormats`, Kotlin code reaches them as properties, so the getter calls fail to compile.

The fix is to read `DateFormats.primaryCount`, `DateFormats.secondaryCount` and `DateFormats.tertiaryCount` directly. This is what the other callers, such as ParkingSpotAdapter, switch to as well. I'm not adding `@JvmField` or `const`, because no Java caller here needs that. The values stay the same, so the "data", "title" and "is_active" extras that BookingHistoryListActivity reads are unchanged. A quick check that the active list still receives a one-element list, and the other list a two-element list in the same order, is enough.